Liking shares in the share list misbehaves when a user taps like on several rows before the server replies. Only the most recent row ends up marked as liked, so earlier rows still accept taps instead of showing "您已经点过赞了". Separately, each share's star rating does not show fractional scores such as 3.7 exactly, even though the bar is meant to draw them. Every successful like should mark the row it belongs to, and ratings should display at their full precision.

The adapter keeps a single field, goodP, for the row whose like is pending. In the click handler, publishGood runs first and goodP is assigned afterwards. The shared handler's success branch marks data.get(goodP) with setWHETHER(1) and resets goodP to -1. With two likes in flight, the second tap overwrites goodP. The first success then marks the second row and clears the field, and the second success finds -1 and marks nothing. So the first row is never marked.

I want each request to remember its own row. I will assign goodP before calling publishGood, so publishGood can copy it into a final local. That request then gets its own small android.os.Handler. When the message code is 8, which is probably the success code among the 7, 8 and 9 passed to submit, it restores goodP to the captured position. Every message is then forwarded to the existing handler. This keeps the shared success logic and its reset to -1 as they are, rather than replacing goodP with a queue or map. The comment above that branch needs updating to describe the new behaviour. A test should fire two likes on different rows, deliver both successes in either order, and check that both rows end up with WHETHER set to 1.

For the rating, setRating is called before setStepSize(0.1f). The value is probably snapped to the bar's earlier, coarser step, so 3.7 is drawn wrongly. Setting the step size first and then the rating should fix it. A check that a 3.7 score reads back as 3.7 would pin this down.